Fragments navigate through a safe-navigation helper that exists in two inconsistent forms. Some calls pass the fragment explicitly, others use it as an extension receiver. Callers should use one consistent helper name and calling style, so navigation code reads uniformly across screens.

Today the chronic-conditions selector calls navigateIfNotCurrentDefaults(this, NavigationIds.addConditionsDestination) when the user picks "yes". It passes the fragment as an explicit first argument, while other screens such as the drug type search call the same helper as an extension. The helper is being consolidated into navigateIfNotCurrent, called as an extension on the fragment. So this call site drops the `this` argument and its import is updated. Behaviour should stay the same: navigate to the add-conditions destination only if it is not already current. The "no" branch, which records an empty list and submits, is untouched.

Other fragments need the same edit, and some of them also move from checkNetworkOrShowError to checkNetworkAvailable. A test should confirm that selecting "yes" still reaches the add-conditions destination, and that a repeated tap does not push it twice.